The video jump callback in VideoUIApi reads the component call result through opaque short accessors, `r()` and `l(key)`. Those names say nothing about what they return, so the code is hard to follow and review. The wanted outcome is that the callback uses the CC library's descriptive result API, while its behaviour stays exactly as it is today.

Today the callback in VideoUIApi checks `result.r()` and, only when that is true, invokes the optional callback with the resource id and the parent id. It fetches each id with `result.l(key)`, casts it to a nullable String, and falls back to an empty string. Alongside this, the shared bridge helpers are switching to the real `com.billy.cc.core.component` types, CC and CCResult. Once that happens, `r()` and `l()` are probably no longer members of the callback's result type. So this call site has to move to `isSuccess` and `getDataItem(key)`, the same way DiagnosticsUIApi, LearningCenterUIApi and ShopMainUIApi are moving.

I keep the nullable cast and the `?: ""` fallback exactly as they are, so a missing id still arrives as an empty string. I also keep the rule that the callback does not run at all on failure. The comment above the callback still says `result.r()`, so I should update it to match. A test should pin three cases. On success with both ids, both are passed through. On success with a missing key, that id arrives as "". On failure, the callback is not invoked.